Several tests that drive the app against the local backend each build their own raw HTTP request whenever they need to act as another client, for example to create a payment order. In the coin history test this is a block of connection, cookie and stream handling that is copied almost word for word elsewhere. The tests should share one way of making such a request as a given user, which also fails clearly when the backend does not answer 200.

Right now `createOrder` in this test opens an `HttpURLConnection` to `payment/createOrder.do`. It sets POST, the `token` cookie and a form content type, writes the form and reads the body. It never checks the response code and never closes the input stream. `ResearchFragmentTest`, `AssignmentFragmentTest` and `LikeMeAndVisitorTest` carry near copies of this code, and each differs slightly: some assert 200, some close the stream, and `LikeMeAndVisitorTest` has its own private `post`. I'll move it all into `AppHost.post(backend, path, token, body)`. It sends the body as JSON when it starts with '{' and otherwise as a form, asserts 200, and returns the body with the stream closed. I could keep a local helper in each test, but that just keeps the drift going.

Here `createOrder` shrinks to a call to that helper, and the `orderId` regex and its assertion stay as they are. The form body doesn't start with '{', so it isn't sent as JSON. Without the explicit header, `HttpURLConnection` probably still sends a url-encoded form type by default. `setDoOutput` should make the request a POST, but the backend's form parsing still needs a look. The `java.net`, stream and charset imports go, and so does the unused `RuntimeEnvironment` import. The test should still pin down that the order's id comes back and that the coin history lists the records.